The ad code still reports events such as the missing MoPub banner id warning through a separate EventLogger, not through the app's AnalyticsManager, so these events are split from the rest of the app's Firebase analytics. The banner init step should also configure the banner's existing ad view instead of building a new one.

When the MoPub init callback runs, BannerInitTask checks AdConfig.mopubBannerId. If it is null, it calls EventLogger.track with "WARNING_mopub_banner_id_null". Otherwise it builds a fresh MoPubView from the banner container's context, assigns it to banner.adView, sets the ad unit id, and turns on testing in test mode. I want every ad event to go through AnalyticsManager.getInstance().logEventToFirebase, the same path the rest of the app uses. The event name stays the same so existing reports still match. GdprConsent, InterstitialListener and InterstitialCampaign need the same switch, with their Bundle params passed through unchanged.

I also stop creating the MoPubView in this callback, so the configuration is applied to the view the banner already owns. The risk is that banner.adView is null when the callback fires. I still need to confirm that MelvovioBanner creates adView before MoPub initialisation completes, or setAdUnitId will throw.

A test should check two cases. With a null banner id, exactly that warning reaches AnalyticsManager. With a set id, the same adView instance is kept, gets the ad unit id, and has testing enabled only when AdConfig.testMode is on.